The calibration panel takes the RTK state as the S2.l_2 type, while the rest of the app is moving the RTK status to a plain triple of values. The panel should accept that triple directly, so callers can pass the RTK state through without wrapping or converting it. The panel should keep showing RTK information as it does now.

CalibrationPanel2 is a lambda-style class implementing f3.e_2. It holds a long list of captured states, and one of them, rtkState, is typed as S2.l_2. The same type appears in the constructor parameter rtkStateValue. Other code is being reshaped at the same time. For example, DeviceSheets now reads state.rtkState and state.locatorState instead of rtkConnection and locatorConnection, and it uses AppColors in place of AppUi colours. So the RTK value the panel receives probably now arrives as a kotlin.Triple. I want both the field and the constructor parameter to take kotlin.Triple so the types match. I am not adding an adapter back to S2.l_2, because that would keep a wrapper alive that nothing else needs.

The body of the panel reads rtkState, and that code needs a look. Any access through S2.l_2 accessors has to become reads of the Triple's first, second and third components, in the same order the producer builds them. The producer of the Triple and the construction site of CalibrationPanel2 must be updated to match. A test should check that the panel shows the same RTK fix and status text for a given triple as it did for the old value.